In the recipe content composable, the call to `SquishKt.squishScreen` casts `contentCallbacks` to `kotlin.jvm.functions.Function2` even though it is passed straight into the `RecipeSearchScreen` constructor. The same kind of redundant function-type cast appears in other call sites. The wanted outcome is cleaner call sites with no needless casts. Behaviour, including the tab-bar highlighting, must stay exactly as it is.

Today the body builds a `RecipeSearchScreen` from `browseViewModel`, `contentCallbacks`, `compactLayout` and several state fields, then hands it to `squishScreen` through `i0.k_2.d(765115084, …)`. Only `contentCallbacks` carries an explicit `(kotlin.jvm.functions.Function2)` cast. The state arguments are cast to `runtime.RecipeState` or `runtime.ControlsState`. The Function2 cast looks redundant: the field is probably already typed as a function that the constructor parameter accepts. If so, the cast is noise and a possible source of confusion rather than a needed conversion. I still need to confirm the field's declared type and the constructor signature, because dropping the cast will only compile if the types already match.

I'll drop just that cast and leave the `RecipeState` and `ControlsState` casts alone, since those may still be needed. I won't make any wider rewrite. The same cleanup belongs in the sibling call sites: `squishWithContent`, `squishButton`, `squishButtonBordered` and `viewModel.search`, each of which casts a callback to a function interface. No runtime behaviour should change, because a checkcast on an already-compatible reference has no effect. The build compiling is the main check. A screen test should confirm that the recipe screen still renders and that the tab bar keeps showing the unmapped tab.